Firing a payload-less event from a view model currently means calling `notifyUnit()` on it, a clumsy name that exposes the Unit type at every call site. Across the login, onboarding, biometric and PIN flows we want this operation to have a plain, natural name, the one all callers use, so event-firing code reads cleanly and consistently. Behaviour must not change.

In the enable-biometric fragment, the checks on `BiometricManager` results call `viewModel.failedEvent.notifyUnit()` when hardware is unavailable or missing. They call `viewModel.retryEvent.notifyUnit()` when nothing is enrolled. A `CryptoObjectResult.Failure` also calls `failedEvent.notifyUnit()`. Each of these simply signals an event with no payload. The helper comes from the utils package, and Java callers reach it as `LiveDataKt.notifyUnit`. I am renaming it to `notify` project-wide and leaving its behaviour alone. Keeping the old name as a deprecated alias would be an option, but it would leave two spellings for the same thing, so every call site moves instead.

In this file that means swapping the import and the four calls. The others follow the same pattern: the onboarding actions and handlers, `BiometricEnrollViewModel`, the PIN error handlers, the phone-input binding, and the generated Java binding. One edge case needs a check. Objects have a Java `Object.notify()`, so an extension named `notify` on a LiveData-like receiver might be shadowed by the member. I need to confirm that the extension's receiver type and parameters resolve to it and not to the monitor method, since the member would throw outside synchronization. A test should confirm that `failedEvent` and `retryEvent` still emit exactly once on the same paths as before.